The test suite carries leftover noise that makes it harder to read and maintain. Lookups by view id are cast to ListView, Spinner and similar types even though the result type is already inferred. Null checks are written as assertFalse on a comparison or as assertEquals with null. Some imports and helpers are no longer used. The tests should read cleanly while checking exactly the same behaviour as before.

In the account jobs test, three helpers look up the list the same way: rows, waitForRow and clickRow each do `(ListView) activity.findViewById(android.R.id.list)`. findViewById is generic in its return type, so the cast adds nothing, and the IDE probably flags it as redundant. The create-sheet check also asserts `assertFalse(sheet.getTeamRosters() == null)`. That works, but it reads as a comparison rather than a null check; on failure both it and assertNotNull report a bare AssertionError with no message. I drop the casts and use assertNotNull; assertNotNull probably needs a static import in this file. The semantics do not change: the same list is read, the same rows are clicked, and the same non-null condition is enforced.

The same cleanup runs through the sibling tests. UserLeagues, SummaryNewsProfileRulesTest and SummaryNewsProfileTest lose their ListView and Spinner casts. FirstRunTest switches `assertEquals(null, …)` to assertNull and replaces its private shadowOf wrapper with a static import of Shadows.shadowOf. I remove imports that are no longer used, and a couple of doc comments lose wording that refers to jobs or issues. In LeagueSettingsJobsTest the QB and RB constants become QB_PLAYER_ID and RB_PLAYER_ID, so every use of them in that file has to follow the rename. No new test is needed. The existing suite passing unchanged is the check that nothing moved.